The Robolectric test that launches the app's launcher activity never settles when a screen shows an endless animation, such as the loading shimmer or a live show's border. The main looper keeps serving frames and is never idle, so the test hangs instead of finishing. I want the app to start and reach a stable state under the host even while those animations are on screen.

The `start` test takes the application from `RuntimeEnvironment`, creates each declared content provider through `Robolectric.buildContentProvider`, then resolves the launcher activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent and launches it. Compose drives any infinite animation by asking for the next frame inside every frame. Robolectric's looper serves a frame as soon as one is requested, so once an endless animation is composed, the queue never drains and idling never returns. Slowing or faking the clock does not help, because the animation asks again every time.

Compose's own test host solves this by giving the recomposer an `InfiniteAnimationPolicy` that cancels infinite operations. I'll do the same with a small private object whose `onInfiniteOperation` throws a `CancellationException`. I'll install it through `WindowRecomposerPolicy.setFactory`, building each window's recomposer with `createLifecycleAwareWindowRecomposer(policy)`, which needs an opt-in to `InternalComposeUiApi`. It has to be set before the activity is launched, so I'll place it after the providers are created and before the intent is resolved. Only infinite animations go through the policy, so finite transitions still play out. The test should show that launching the activity returns and the looper goes idle while a shimmer or live border is visible. The factory is global, so I should probably check whether other tests in the same process expect the default factory.